Three problems in the printer info dialog. When editing several printers at once, a change to the colour setting is saved to the list but no MODIFY is issued, unlike the single-printer edit, so the printer profile never gets updated. When unbinding a printer with cached job data, jobs removed one by one stay in the cache, so the loop that checks for remaining jobs keeps finding them and may never finish. And when loading a printer's details, the data-formats discovery check runs before the device name is in the field, so it checks stale text.

In the multi-printer edit path I save the old privacy scheme, anonymity level, binding type and duplexing, then set printerProfileChanged only if one of those differs. Colour is left out, and a comment even says so, while the single-printer edit treats colour as part of the profile. So a colour-only change is written to the list with no MODIFY. I will capture printer.isColour up front as oldIsColour and add it to the same comparison, rewording the comment to match the single-printer case rather than keeping a separate colour check.

The unbind loop repeats until no job for the printer is found. With a cached jobData, entries leave the map only when the batch removal reports 3. The per-job path calls dialog.removePrintJob and, on result 3, logs success and continues without touching jobData, so the next pass sees the same job IDs again. Those jobs are probably already gone on the server, so they will likely be retried and may be counted as errors, or the loop may spin. I will remove Integer.valueOf(jobID) from jobData right after the successful log. Boxing matters: calling remove with a plain int could pick the wrong overload, depending on how jobData is declared, which still needs a look. I also need to make sure the removal happens inside the same pass without disturbing an iterator over jobData; how that pass iterates is worth checking before I commit to this.

On load, updateDataFormatsField is called before localNameTextField.setText, so its discovery check sees whatever text was left in the field, maybe from a previous printer. Moving the call to after setText fixes that. The formats text and discovery flag it sets are still overwritten from pinfo afterwards, so only the discovery check's input changes.

Tests should cover a multi-edit that changes only colour and expect a MODIFY, an unbind where single removals succeed and the loop ends with jobData empty for that printer, and a dialog load where the discovery check sees the loaded device rather than earlier field text.